The screenshot-sharing code builds its send intent from raw strings such as "android.intent.action.SEND" and passes JPEG quality as the hex literal 0x5a. This is hard to read and easy to mistype, and a typo would fail silently. The code should use the framework's named Intent constants and a plain decimal quality, with no change in behaviour.

Today ScreenshotShareTask compresses the bitmap with quality 0x5a, while the comment above it says quality 90. The values are the same, but a reader has to convert the hex to confirm it. The share intent is built from literal action and extra-key strings. A misspelled key would compile and simply drop the subject, text or attachment at runtime. Switching to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM resolves to the same strings, so the chooser, the MIME type and the attached file are unchanged. The compiler now checks the names. I considered local constants, but the framework already provides these and readers will recognise them.

The same literal-string pattern appears in SettingsDialogOwner for the GIF share and in RateButtonListener for the VIEW intent. I'm fixing those too so the project is consistent, and other files probably need a look as well. This is a pure refactor, so a test only needs to pin down that the built intent has action SEND, the same extras, type "image/jpeg", and a file written at quality 90.